The announcement detail screen fails silently. When the network request for the announcement body or for its attachment list fails, nothing tells the user, so the page stays blank and the user cannot tell it from a slow load. A malformed server response is worse. Parsing the attachment list can throw on the UI thread and crash the screen, and a bad announcement payload is not handled either. I want a short on-screen message when either load fails, and I want malformed responses to leave the screen empty rather than crash it.

In GongGaoDetailActivity, both OkHttp calls have empty onFailure bodies, so an IOException is dropped and the user sees nothing. In the announcement call's onResponse, parsing and loading the WebView sit inside a try that catches only NullPointerException. A fastjson parse error raises JSONException, which is not caught there. In the attachment call, JSON.parseObject(json, AllFile.class) runs inside runOnUiThread with no guard at all. Invalid JSON, such as an HTML error page from the server, probably throws on the main thread and takes the activity down.

For the failures, I'll post a Toast through runOnUiThread, because onFailure runs on OkHttp's background thread. Each call gets its own message, "公告加载失败" for the announcement and "附件加载失败" for the attachments, so the user knows which part failed. I considered a shared error dialog, but a toast is lighter and matches how a transient load failure should feel. For parsing, I'll widen the existing catch to a multi-catch of NullPointerException and JSONException, which keeps the current empty handling. I'll wrap the attachment parse in its own try and return early on JSONException. The existing null check on allFile and getRows() already covers a null response, so an early return leaves files empty and skips the rest of the UI update, which matches that path. I need imports for Toast and com.alibaba.fastjson.JSONException.

Still open: the toast can show after the activity finishes, and whether MyBaseActivity guards against that needs a look. A test should simulate an IOException for each call and check the matching toast appears. It should also return non-JSON bodies to both endpoints and confirm there is no crash, that the WebView is not loaded, and that the attachment list stays empty.